The LiuQin relation tab list still uses the old data-binding names. It reads the root view through the unclear field `d`, flushes bindings through the unclear method `E()`, and inflates the `celebrity_card_base` layout rather than the tab item layout meant for it. These adapters should use the standard binding API and the correct layout. That way the selected and unselected relation cards render correctly and the code stays readable.

Today `LiuQinAdapter` binds each `LiuQinZhuBin` into a `CelebrityCardBaseBinding`. When the row is the `selectedPosition`, it gets a `Context` from `celebrityCardBaseBinding.d` so it can resolve `theme_green_transparent` for the card and `theme_green` for the text. Otherwise it clears the card background and applies `unselectedTextColor`. It ends with `E()`. Both `d` and `E()` are unclear names for what is really the root view and the pending-binding flush. The sibling adapters (`NotesTisAdapter`, `ChangShengBinder`, `LuckDetailAdapter`) are moving to `getRoot()` and `executePendingBindings()` in the same pass, so I'll do the same here. I'll keep the selection logic exactly as it is.

The second part is the layout. `onCreateViewHolder` inflates `R.layout.celebrity_card_base`, but this list should use `R.layout.itemlqtab`. The binding is still cast to `CelebrityCardBaseBinding` and uses `textView` and `cardView`. So I need to check that `itemlqtab` produces that binding type and defines those view ids. If it doesn't, the cast in the bind method fails at runtime. A test should create a holder, bind a selected and an unselected position, and check the card background and text colours for each.